The application feature's shared string resources live in the package `x6`. The name tells a reader nothing and does not follow the project's naming. Every screen, view model and test that imports `ApplicationStrings` or `StringResourceIds` from `x6` should use a clear, feature-scoped package instead. The moved strings should keep working unchanged.

This phone verification composable imports `changePhoneNumber`, `phoneVerOtpLabel`, `phoneVerResend`, `phoneVerTryAgain` and `StringResourceIds` from `x6`. It resolves them through `stringResource`. The generated accessors are moving to `group.sunfinance.feature.application.resources`. Once the resources' package setting changes, the `x6` imports stop compiling. Every consumer has to follow at the same time: agreement signing slots, the phone verification screen and view model, instructions, pending and failed application, down payment, the applications list, client validation, personal details, and the Robolectric resource test. I could keep a typealias or forwarding object in `x6`, but the accessors are members of the `ApplicationStrings` object, so a shim would be awkward. A one-step rename is cleaner.

Only the import paths change here. The identifiers and how they are used stay the same. I still need to search for any leftover `x6.` references, including in Gradle configuration. The existing resource test should then show that the packed strings still resolve under the new package.